The touchpad has no tap-then-drag gesture, so a user cannot grab something and move it, such as a window or a selection, without a physical button. A quick tap followed straight away by a press and drag should act as a left-button drag on the PC: button down, movement, then button up.

Today the touchpad handles taps and one-finger drags on their own. A tap that is followed quickly by a new press and a move is probably read as a click and then a plain pointer move. Nothing holds the left button down on the PC, so dragging is impossible. The fix belongs in the touchpad's gesture handling. When a fresh DOWN comes soon after a tap's UP, near the same spot, the gesture becomes a drag. It should send "souris bouton left down" first, then pass the moves through as "souris déplacement", and send "souris bouton left up" when the finger lifts.

Edge cases need a look. A second tap with no movement should still be a double click, not a drag, and the delay and distance limits between the tap and the next press need to be decided. In TouchpadTest I pin the behaviour with the sequence down, up, down, move by 40 in x, up at 100,100 and 140,100. The test waits until all three messages have been received. The RunApp driver also gains a tapdrag action so the gesture can be tried by hand.